When the magazine screen opens with a reading already in progress, whether left open earlier or requested by a link, the feed behind it is never filled. Pressing back from the reading therefore lands on an empty feed. The feed should be loaded and shown after backing out of a reading, just as it is when the screen opens without one.

Right now the screen setup checks `current.history`. If it is not empty, the code calls `controller.showCurrentArticle()` and stops there. Only the other branch calls `updateToolbar(null)` and then fills the feed, using `updateItems(true)` when `current.feed` is already present and `loadFeed(null)` when it is not. So a reading restored at startup leaves the feed untouched. Back from the reading returns to the feed view, and that view has no content. The fix is to move the feed-filling step out of the else branch so it runs in both cases. The toolbar reset stays only in the no-reading branch, so the toolbar the reading set up is not overwritten. I need to check that `updateItems` and `loadFeed` do not change what is visible while an article is showing, since they will now run underneath the reading.

The test should cover the whole trip. From an article, follow a related "watch" link to the playback screen, which should show "پخش فیلم". Press back once to return to the article, then back again and expect the feed text "خواندن مطلب".